The entity for the "found commercial point" dialog carries only its nested resource and special-resource types. It holds no top-level data about the site itself: terrain, modifier, special resource, distance, travel time, foundation time and required resources. Its nested types also cannot be populated. The screen needs all of this data to be mapped from the server payload and read by the UI, the same way the military-point and colony entities do.

At present, FoundCommersialPointEntity declares nested classes. One has getters for wood, stone, iron and gold, and the other has getters for name, description and id. Neither has setters, and the outer class has no fields of its own. Whatever fills this entity from server data has nowhere to put terrain or timing values. It also cannot assign the resource amounts or the name and description of a special resource, unless it does so reflectively on the fields, and I'd rather not rely on that. I'm following the pattern I'm applying to FoundMilitaryPointEntity and FoundColonyEntity. That means setters on the nested types, plus public fields on the outer class: terrainId, modifierId, specialResource, terrainType, distance, travelTime, foundationTime and requiredResources. Each field except modifierId gets a plain getter.

The fields stay public rather than private with setters, to match the sibling entities. Whatever parser fills them probably expects that shape, though I still need to check how these entities get populated. The nested id gets no setter. modifierId is an int here, but in FoundColonyEntity it is a String, so I should confirm which type the payload actually carries. A test should deserialize a sample payload and assert that each getter returns the expected value, including the nested resource amounts and the special resource's name and description.